When a communities timeline is released before its first request-complete event arrives, the subscription that would open the welcome sheet stays alive. A load that completes later can still open the welcome bottom sheet for a timeline the user has already left. Releasing the timeline should end this listening, so a request-complete broadcast after release opens no sheet. A test should show this in the release-then-broadcast order.

Right now CommunitiesTimelineFragment subscribes to completionEvents with a FunctionConsumer around the WelcomeSheetHandler. It stores the resulting subscription only in the `subscriptions` holder. The comment there says the holder exists because the handler is built before the subscription, so the handler can probably end its own subscription once the first event is handled. That covers the case where an event arrives. It does not cover release: nothing tied to the fragment's release path owns the subscription. If the timeline is released first, a later broadcast from CommunitiesHTLRequestCompleteBroadcaster still reaches the handler and a sheet can be shown.

The fix is to keep the subscription in a local Disposable and put it in both places. It still goes into `subscriptions`, so the handler's own disposal after the first event keeps working. It also goes into the fragment's `disposables` bag, which release clears. I would rather not rework the handler or change how the holder works. The bag already follows the release lifecycle, so adding the subscription to it is the smallest change. Disposing an RxJava Disposable twice does nothing, so ending it from both paths does no harm. This needs the io.reactivex.disposables.Disposable import.

The test should build the fragment with a real ReleaseCompletable and broadcaster, and record sheet requests in a list through the final sheet argument. It should call release, then broadcast, and assert that the list is empty. That ordering is the case the current code gets wrong.